The graph screen has fallen out of step with the shared click-handling helper, the base fragment contract and the graph layout's binding names. It should use the same debounced click helper the other screens now use, and keep working after they moved on.

Right now GraphFragment imports setOnClick from extensions and declares layoutId as an overridden property. It wires the add-graph button through imgAddGraph. Nearby code probably moved to a shared click helper, setOnClickAction in app.jalrinia. The option sheet already imports it under the alias setOnClick, and the new reward sheet calls it directly. So GraphFragment is probably the odd one out. BaseFragment now likely expects a getLayoutId() function rather than a layoutId property, though I still need to confirm that. The graph layout's button binding is probably addGraphButton now.

I'll import the helper aliased as setOnClick, the same way the option sheet does. That keeps the call site unchanged and spares the rest of the file from churn. I'll switch to overriding getLayoutId() and rename the binding reference. The click still passes GraphClickAction with mode 1, so a tap should still open the type sheet. I need to check that the layout XML actually exposes addGraphButton. A test should confirm that tapping the button opens the type sheet, and that debouncing stops a double tap from opening two sheets.